When the GWT XProcService's runPipeline is called with compile set to true, the response holds only the primary output port's name. Clients that read the outputs map to find a pipeline's ports get nothing back. A compile-only call should list the primary output port among the outputs, with no documents in it, and a normal run should still return its results. Both paths should be tested over HTTP.

At present, when compile is true, XProcServiceImpl builds a SerializablePipelineOutput, sets the primary output port from XProcUtils.getPrimaryOutputPort(pipeline), and returns it. The outputs map stays empty, so a client that walks the outputs to find ports learns nothing. I'll look up the primary port once. If it isn't null, I'll register it with addOutput, passing a null SerializableSource, before I set it as the primary. The null check covers pipelines with no primary output, so I don't add a null key. The cast on null selects the right addOutput overload. I prefer this to having the client read getPrimaryOutputPort on its own, because the compiled result then has the same shape as a real run, just without documents.

In GwtRpcOverHttpTest the existing runPipeline payload hard-codes compile as the final 0. I'll split it into a shared prefix and append "0|" for a run and "1|" for a compile. The run has to contain "copied" and "result". The compile-only call has to contain "result" and must not contain "copied", which shows that the port comes back but the input document isn't processed. I'm assuming "result" is the primary port name the identity pipeline reports. It probably is, but I should confirm it.